The "Statistics Calc" mode menu still sits on the old menu base class and keeps the chosen mode in the old stats settings. The other statistics menus now read the mode from the document, so picking a two-variable mode here is not seen by them. Picking a mode also only refreshes the current view. The menu should build like the other statistics menus. Choosing an entry should record the mode where the rest of the statistics code reads it, then open the statistical calculation screen in that mode.

Today ModeMenuBuilder extends BaseMenuBuilder and builds its entries in createMenuItems. It adds one item per two-variable mode, each with a subtitle. The action stores the mode through getCallbacks().getStatsSettings().setStatMode(mode), calls refresh(), and returns false. Meanwhile StatsMenuBuilder, StatisticsMenu and StatVariableMenu are moving onto MenuBuilder with getItems. They read and write the mode through getDocumentHolder().getStatType()/setStatType(). If this class keeps writing to the stats settings, the mode it sets and the mode the other menus build from can disagree. That is the real defect, not just an inconsistent base class.

I switch the superclass to MenuBuilder and rename the override to getItems. The action writes through getDocumentHolder().setStatType(mode) and then calls openStatsCalc(), because the user picked a calc mode and expects that screen, not a redraw of the current one. The write must come before the open so the screen starts in the new mode, and I keep the comment saying so. MenuBuilder probably does not expose the callbacks in the shape this class used. So I reach the fx-880 presenter by casting getProvider() to CalcView in a small private accessor. A provider that is not a CalcView would fail at that cast, so I still need to check that this menu is only built from the presenter. A comment in the class says its fields are set in an instance initializer after the superclass constructor. I still need to check that MenuBuilder's constructor does not call getItems early.

A test should check that choosing an entry sets that mode's stat type on the document holder before openStatsCalc runs, and that the action returns false.